When an archive contains an entry date that cannot be parsed, loading it should import nothing at all and tell the user why, with the message "Unable to parse entry date." It should not leave half a client's data behind or fail without explanation.

Restoring an archive probably writes clients and their records as it reads them. A bad date deep in the file could then leave the client, and perhaps some records, in the database, and the parse error may never reach the user. I still need to check the archive loading code to see whether it already runs as one rollback-able unit and shows its parse error. Wherever the fix lands, a failure at any point in the file must leave the data as it was. The likely approaches are wrapping the whole import in a single transaction or validating before writing.

For the test in BackupTest, I save a real archive for "Acme" and clear the data. I then rewrite the file in UTF-16, since that is how archives are read, and replace only the first EntryDate value with "soon". The test asserts that the latest toast text, trimmed, matches the parse error, and that clients() is empty.